Preference syncing does not build. The preference API classes call setters on the user-preference utility under names it does not have, and the offline path asks the utility to save a whole preference model, which it cannot do. Fetched, updated and offline preferences should all be stored locally through the utility's existing setters. Other code also needs to read the device sensitivity and a flag for the pixel action-zone check.

The utility already stores each preference through setSoundEnable, setVibrateEnable, setUnlockDoorRssi, setInTimeValue, setOutTimeValue, setWorkingDays and setModeOfOperation. The API classes instead call names like setSoundEnabled, setUnlockDoorDistance and setOfficeStartTime. KSGetAppPreferenceApi's offline path also calls savePreferenceModel, which the utility lacks. I will point the callers at the existing setters rather than add alias setters, so each preference has only one write path. The offline path now calls buildPreferenceModel instead of getPreferenceModel; I still need to confirm that method exists with the right behaviour.

I will add savePreferenceModel to the utility. It returns early on null, then writes every field of the model: sound, vibrate, unlock distance, mode of operation, start and end times, and working days. getDeviceSensitivity returns the unlock-door RSSI offset. The pixel action-zone flag reads a stored boolean that defaults to false. The callers of these two readers probably sit in other files and need checking. A test should save a model and read back each field, confirm a null model changes nothing, and confirm the flag is false when nothing is stored.